In the Mastermind activity, every call that opens a preferences file passes the bare number 0 as the mode argument. That covers the general settings file and each per-game file (4×6 through 8×10). A reader cannot tell at a glance which access mode is meant. It also invites someone to later "fix" it to the wrong value. The calls should state the intended mode by name, so the code documents itself and matches the platform's usual idiom. Saving and restoring settings must behave exactly as it does now.

Right now sauvePreferences opens its file with getSharedPreferences(fichier, 0). RestaurePreferencesGenerales does the same for MasterMind. The switch on indexJeu picks one of the eight game files, MasterMind_4_6 through MasterMind_8_10, each with a literal 0. The 0 is the private mode value that Context defines, so the behaviour is already right. What is wrong is only how it reads: a bare 0 says nothing about intent, and a maintainer might swap in another number without realising the access semantics change.

I'm replacing each 0 with MODE_PRIVATE. The activity extends Activity, so it inherits that constant from Context and needs no import or qualifier. I'm keeping the call sites as they are rather than folding the switch into a lookup table or a helper method. A restructure would widen the change beyond its purpose and make the review harder. The values are identical, so the files already written on devices stay readable under the same names and nothing needs migrating.

Because the compiled value doesn't change, there are no edge cases around existing data. The one thing to watch is completeness. I'll search the rest of the class, and probably the wider project, for any other getSharedPreferences call still passing a numeric literal, so the convention is applied consistently. A behavioural test can't tell the before and after apart. The useful check is a save-then-restore round trip for the general settings and for at least one game file. It would confirm that values such as premiereFois, indexLangue and indexPage come back as they were written.